In the square feed list, a post that is neither type 1 (images) nor type 3 (audio) can show a stale image grid or audio bar left over from a recycled row. Such posts should show neither the grid nor the audio view.

In the bind method of SquareAdapter, the holder's views are reused across rows. The type 1 branch makes rlv (the NineGridTestLayout) visible and sets llytAudio to GONE, and the type 3 branch probably does the reverse. Any other type matches neither branch, so both views keep whatever visibility the previous row gave them. The existing comment says as much. That produces ghost images or audio controls on text-only posts.

The fix is a final else branch after the type 3 branch that sets both rlv and llytAudio to GONE, and an update to the comment to match. Resetting both views before the branching would also work. I keep the explicit else so each branch fully owns its state, and the existing branches stay as they are. A test should bind a type 1 or type 3 item and then a type 2 item to the same holder. It should assert that both views end up GONE.